The bind-phone screen configures its status bar through a wrapper, StatusBarConfig with a KeyboardListener, instead of the com.gyf.immersionbar library that the base activities and the other screens are moving to. The screen should use the ImmersionBar API directly. It should keep the same status and navigation bar styling, keep keyboard handling enabled, and still post its keyboard events, so the codebase depends on one consistent immersion-bar library.

Right now initView in BindPhoneActivity calls StatusBarConfig.with(this), turns on keyboardEnable and statusBarDarkFont, sets statusBarColor to R.color.tran, and registers a KeyboardListener whose onKeyboardChange posts Event.ChatYTran(isPopup). It then calls navigationBarDarkFont(true).init(). LocalMVPActivity, LocalActivity, ChangePsdActivity, WebViewActivity and the others are all moving to com.gyf.immersionbar.ImmersionBar. This screen is left on a different API. I replace the imports with ImmersionBar and OnKeyboardListener and keep the builder chain in the same order. keyboardListener becomes setOnKeyboardListener, and navigationBarDarkFont becomes navigationBarDarkIcon, which is the name the sibling screens use.

I leave the rest of the behaviour alone. The status bar color stays R.color.tran. Unlike some siblings, this screen sets the status bar color and not the navigation bar color, and I keep it that way. The listener body and the ChatYTran payload do not change, and keyboardHeight stays unused. Other users of the StatusBarConfig wrapper probably need the same migration, and that needs a check. A test should confirm that showing and hiding the keyboard still posts ChatYTran with the matching isPopup value, and that the inputs stay reachable.